The parameter `temp` of `startDriveBackup` in `BackupRestore` has a misleading name. It is not a temporary value but the path of a file to upload to Drive. A null value means "zip the databases first and then upload". The parameter and its doc comment should say clearly what the argument is, so readers and callers understand the two paths without tracing the code.

Right now `startDriveBackup` takes a `String temp`. If `temp` is null, it builds a zip at `AppConstants.getRemoteZipFilePath(activity)` with `ZipUnZipAsync` and uploads once zipping finishes, whatever the result. Otherwise it passes `temp` straight to `createFileInAppFolder` along with `driveService`. The name `temp` suggests a scratch value, which hides that it is the file path to upload. I'm renaming it to `fileToUpload` and updating the Javadoc to match. That seems better than splitting the method into two, because the null-means-zip convention is already documented and probably relied on by callers.

This is a pure rename inside a private method, so behaviour stays the same: the null check, the zip branch and the direct upload branch are untouched. Callers pass the argument by position, so nothing else has to change. No new test is needed. The existing backup tests for both the null path and the non-null path should pass unchanged.